The image-processing controllers and processors in the beauty modules name the same concepts differently. One calls its working image the "native" bitmap, another calls its output the "processed" or "effect" image, and the "original" image is spelled inconsistently. The AI beauty screen depends on one of these names. The whole codebase is moving to one naming scheme for the original image, the image currently being worked on, and the image to show, so this screen has to follow. The blending, the slider behaviour and the preview setup should all work exactly as they do now.

The AI beauty fragment reads the processor's working image through `getNativeBitmap()` in two places. The first is the blend routine. It converts the seek bar progress to a ratio by dividing by 100, so 0 gives 0 and 100 gives 1, then alpha-mixes the native bitmap into `blendResult`. If creating or mixing throws, it catches the exception and returns that same native bitmap, so callers still get an image without the AI effect. The second is view setup. After null-checking the processor and its bitmap, it pulls the image for the filter view, the image that starts the delayed update, and the blur-dark bitmap, each guarded by `BitmapUtils.isValid`.

The processor's accessor is being renamed to `getCurrentBitmap()`. This matches the rest of the codebase, where other controllers are switching to `getOriginalBitmap()` and `getShowBitmap()`, and one switches from `applyMask` to `runSecondary`. This fragment only needs the mechanical update: every `getNativeBitmap()` call becomes `getCurrentBitmap()`. I am not adding a deprecated alias on the processor. Keeping both names alive would defeat the point of aligning them, and the compiler will flag any caller I miss. Other callers of the old name in files I haven't touched still need a look. The null checks, validity checks and the catch fallback keep their current structure. `originalBitmap` and `processBitmap` still read the same accessor, and I am leaving that as it is because it is not part of this rename.

The main risk is that the renamed accessor returns a different object than the old one, for example a shown or result image rather than the working image. That would quietly change what gets blended and what the preview shows. I'll confirm it is the same field. A test should check these points:
- Blending at progress 0 and at 100 gives the expected endpoints.
- A failure during mixing returns the processor's current bitmap.
- The filter view and the blur-dark bitmap are set only when the processor's bitmap is non-null and valid.